InfoScreen and NetworkInfoScreen in AppUtils point at view model types that do not line up with the rest of the app. InfoScreen refers to memory.MemoryViewModel, a bare package, while the view model lives under app.memory. NetworkInfoScreen is typed against app.wifi.WifiViewModel, but the composable dispatcher now calls it with a SettingsViewModel. So the build fails and the Koin lookup inside each screen asks for the wrong class. Both screens should accept and resolve the view model types that the app actually registers and passes in, so that they compile and show their data again.

Both composables follow the same pattern. They take a view model parameter and an AdLauncher, and they compute dirty bits from `changed`. If the view model slot was not supplied, they take the ViewModelStoreOwner, build extras and the Koin scope, and call v_2.N with the class token from x_2.a(...). The result is cast back to the local variable's type. InfoScreen uses memory.MemoryViewModel in four places: the parameter, the local `infoViewModel`, the class literal and the cast. NetworkInfoScreen uses app.wifi.WifiViewModel in the same four positions.

The dispatcher's case 8 is being changed to call AppUtils.NetworkInfoScreen with `(SettingsViewModel) this.receiver`. Once that happens, NetworkInfoScreen's signature has to take app.settings.SettingsViewModel. Otherwise the call does not compile. The Koin lookup also has to request SettingsViewModel, or the fallback path would ask the store for a different class than the caller hands in. For InfoScreen, the bare `memory` package is probably wrong. The view model seems to live in app.memory, next to app.ads, app.settings and app.locker. I still need to confirm that app.memory.MemoryViewModel exists and is what Koin registers.

I could add an adapter overload or keep WifiViewModel and convert at the call site, but neither fits. The dispatcher is a plain switch that casts the receiver, and the screen's body only needs whatever that view model exposes. Retyping all four occurrences together keeps the parameter, the local, the requested class and the cast consistent. A mismatch between the class literal and the cast would compile but throw a ClassCastException at runtime, because v_2.N returns whatever was registered for the requested class. So these four have to move as a group in each function.

Nothing else in these functions changes: the group keys (1633364536 and -1090204954), the dirty-bit arithmetic, the `(dirty & 0x13) == 18` skip check and the `flags = dirty & ~0xe` reset stay as they are. I do need to check the bodies further down. NetworkInfoScreen may read fields or call methods that only WifiViewModel had, and those accesses would have to be mapped to SettingsViewModel. The restart lambdas at the end of each function must capture the retyped locals. Any other callers that pass a WifiViewModel or a memory.MemoryViewModel also need a look.

For testing, the main thing to pin down is that calling NetworkInfoScreen through dispatcher case 8 with a SettingsViewModel receiver composes without a cast failure. It is also worth checking that when no view model is passed, each screen gets its instance from the Koin-backed store under the new class: app.settings.SettingsViewModel for NetworkInfoScreen and app.memory.MemoryViewModel for InfoScreen. A compile of the module is the first gate, since a wrong package name fails there.